One entry in the relation-info array of MDataPrototypeInPortInterfaceRefClassImpl differs from its neighbours only in invisible characters, such as trailing whitespace or a line ending. This makes diffs noisy and formatting checks inconsistent. The line should match the rest of the file's formatting, and the array's contents and behaviour should stay exactly the same.

The array lists relation-info constants from MIDataPrototypeReference and MIDataPrototypeInPortInterfaceRef. The entry for DATA_PROTOTYPE_TRANSFORMATION_PROPS_DATA_PROTOTOTYPE_IN_PORT_INTERFACE_REF_OWNER_RELATION_INFO that sits third in this block names the same constant as the entry after it, but it carries stray whitespace or a different line terminator. The compiler ignores this, so the array's contents, order and length do not depend on it. Version control and whitespace-sensitive tooling still treat it as a real difference.

I rewrite that one line so its indentation, text and ending match the neighbouring entries. I do not reorder, add or drop any constant, so nothing that reads this array changes. The repeated constant in the array is a separate question and probably needs its own look, not a change made during a formatting cleanup. There is nothing new to test. Compiling and running the existing tests is enough to confirm that no behaviour changed, and a whitespace-aware diff check can confirm that the line no longer stands out.